The deploy tool window no longer matches the rest of the deploy tool UI. The inspector classes, the server inspector, and the new web component wizard have all been reorganized, but the window still builds its own inspector table and calls constructors and methods that have changed. So it no longer builds, and it would drift from what the other views show for each descriptor.

The window should use the tool's shared inspectors, show the server panel correctly on first open, and add web components from the wizard as before. Library jar lists taken from an existing archive should not alter that archive.

Today `getApplicationInspectorManager` builds its own `InspectorManager`. It creates an `ApplicationInspector` plus web app, web component, app client, EJB jar and EJB component inspectors. It registers each one as a listener on the `ApplicationManager` and maps each to a descriptor class by resolving class names into cached static fields. The same descriptor-to-inspector table presumably lives in the shared UI now, reached through `DT`. Keeping a private copy here means two tables to keep in step, plus imports of inspector classes this window has no other use for. I will take `DT.getInspectorManager()` instead and drop those imports. The `ApplicationManager` lookup just above it then has no remaining use here; it needs a look before I decide whether to remove it.

The application manager now forwards module manager events as its own, keeping their event types except a descriptor change with no application. Whether the shared inspectors still hear application changes is therefore a question of how `DT` wires them, not of this window. That needs checking so that selecting an application still refreshes its inspector.

For display, the inspector lookup becomes `_getInspectorFor`, with the inspectable cast to `Descriptor` when it is one and null otherwise, and `true` as the second argument. I read that flag as asking the manager to bind the descriptor to the inspector it returns, probably. That is why the explicit `setObject` call after placing the inspector goes away. I need to confirm that reading, because if the flag means something else the inspector would show stale data. Anything selected that is not a `Descriptor` now passes null, and the existing code that compares the previous inspector with the new one must cope with whatever comes back for null.

The server panel changes follow from the server inspector moving into the `server` package. It is created through `ServerInspector.newInspector("DeploymentMode")` and cast back, and it is still registered with the server manager. The old no-argument `refresh()` becomes `refreshInspectorAt(getSelectedIndex())`, so the panel fills in from whichever tab is selected when it is built. If nothing is selected yet the index could be out of range; I should check how `refreshInspectorAt` treats that. The web component wizard no longer takes the tree combo, and its getters are now `getArchiveClassDescriptor` and `getArchiveFileContentsDescriptor`. The target is still read from `targetChooser` after the wizard closes, so the component still lands where the user pointed.

Where an application or EJB jar is rebuilt from an existing archivist, `libraryJarURIs` is currently assigned the archivist's `getManifestClasspaths()` directly. I will copy it into a new `HashSet`. The collection that call returns is probably not a set, or is live state of the old archivist. Sharing it would let later additions leak back into that archivist, while a copy keeps the two independent.

Tests should check that:
- selecting an application, web bundle, servlet, JSP, EJB jar, entity or session bean, and app client each shows the matching shared inspector, filled with the selected descriptor;
- the server panel shows content on first display;
- a component built with the wizard is added to the descriptor chosen in the combo;
- after rebuilding from an old archivist, adding to `libraryJarURIs` leaves that archivist's manifest classpaths unchanged.